The fullscreen video presenter no longer lines up with the hook names its player-controller base class now expects. Its play button, seek bar and cover image are exposed under the old getter names, and its state callbacks use the old names too. The presenter should plug into the base class's current hooks so it compiles and the shared controller code reaches these views again.

Today the presenter overrides `getPlayButton`, `getSeekBar` and `getCoverView` to return `playButton`, `progressSeekBar` and `coverImage`. The base class is moving to `getActionView`, `getProgressBar` and `getThumbView` as the overridable hooks, and its old getters now delegate to them instead of returning null. So I rename the presenter's three overrides to the new names. Callers that still use the old getters keep working through the delegation, and `getProgressBar` stays public like `getSeekBar` was. I prefer this to keeping both sets of overrides, which would leave two names for one view.

The state callback that sets up the playing UI is `onStarted`. It calls `setClarityState(false, null)`, hides `coverImage`, shows the title area and calls `setCoverVisible(false)`. That body now becomes the presenter's `onError` override, and the separate `onError` goes away. That method showed the play button with the current network UI's play icon, hid loading, replay and the bottom progress bar, and showed the cover. It was the retry UI for error codes 101 and 102, so I still need to check where that retry UI ends up after this. `LocalFullScreenController` and `SmallScreenVideoPresenter` get the matching renames in the same pass. A test should confirm the base getters return this presenter's button, seek bar and cover image, and should pin down what the screen shows when `onError` fires.